The loading hooks on the base activity are named showLoading2 and hideLoading2. The "2" tells a reader nothing about what they do, which is show or dismiss a blocking loading dialog. They should get descriptive names, applied the same way in every activity that declares, overrides or calls them.

GarteraActivity declares showLoading2 and hideLoading2 as abstract, and calls hideLoading2 in onDestroy. PhoneBaseActivity implements them around a loadingDialog. BaseSplashActivity leaves both bodies empty. GarteraSpecialUpdateActivity shows and dismisses its own dialog. In this activity, showLoading, onActivated, onUserInfoLoaded and onUserInfoFailed all go through these hooks. The numeric suffix probably only separated them from an older loading call, and now it just hides their purpose. I am renaming them to showLoadingDialog and hideLoadingDialog and changing no behaviour. I am not merging them into a single boolean method, because many activities already wrap them in their own showLoading or setLoading(boolean).

Both methods are abstract and overridden, so every override and every call site has to change together. If an override keeps the old name, the compiler rejects it once @Override points at nothing. Other activities beyond the ones I have checked probably call them too, so I will search the whole project for leftovers. There is no new logic to test. Compiling the project, plus a quick run of card activation to confirm the dialog still shows and hides, is enough.